Several Robolectric UI test files each carry their own copy of the flows for picking and cropping a photo from the gallery and for requesting an SMS verification code, and the copies drift apart. The sign-in dialog test waits for any showing dialog rather than the coin dialog itself, and the Alipay recharge test taps "pay now" without checking what the user is told. I want these flows defined once and shared across the test files. The sign-in wait should target the right dialog, and the Alipay test should confirm the user sees the "支付失败" toast when Alipay is not actually available.

Right now editProfileWithAvatar in MineAccountTest does the whole photo flow inline. It grants READ_EXTERNAL_STORAGE, clicks ll_head, and picks tv_pick_from_dicm in the latest dialog. It writes a 300×300 JPEG into the cache dir, feeds it back as the gallery result, and builds ClipImageActivity1 from the crop intent. It then clicks "确定" and hands the clip activity's result intent back to the item activity. MineSettingsTest has its own askCode helper for the SMS code. It reads the server's last code for the phone, clicks tv_get_verify_code, and waits until a new code appears. Other tests, such as the find-area tests, also need photos, so the same ceremony shows up in more than one place.

I'll move both into MineAccountTest as package-visible static helpers, alongside the ones other test classes already import statically (clickText, mineTab, open, signUp, toastAfter and so on). pickPhoto takes the activity and the id of the view that starts the flow, because the avatar row isn't the only trigger. askCode takes a plain Activity instead of MineItemActivity, so any screen with a tv_get_verify_code can use it. In MineSettingsTest I'll delete the local askCode and switch to the static imports. Its Manifest, Uri, ClipImageActivity1, ImageIO, BufferedImage, Robolectric and ShadowActivity imports are no longer needed there. The permission grant moves into pickPhoto so callers don't forget it. The temporary file becomes "photo.jpg" because it is no longer avatar-specific. One thing I'll watch: repeated calls reuse the same file name, and ImageIO.write overwrites it, which is fine.

For the sign-in test, waiting on getLatestDialog().isShowing() is too loose. Any dialog that happens to be the latest, such as a loading dialog, passes the check, and the next line then fails to find tv_tkb. I'll wait until the latest dialog actually contains tv_tkb, which is the view the assertion reads. That ties the wait to the coin dialog rather than to timing.

For the Alipay recharge test, the last tap on tv_pay_immediately currently asserts nothing. The test installs a fake com.eg.android.AlipayGphone package, but the SDK still can't complete a real payment in this environment and reports failure. I'll wrap that tap in toastAfter and assert "支付失败". This pins down the user-visible outcome and keeps the existing check that both orders stay unpaid with no coins added.

This probably affects other files too. MineSettingsTest's cache test moves from a 300 KB file to 2 MB and matches the "2.0…MB" format. The find tests get their imports reorganised, apparently to use the shared helper. That follow-on work is separate from the shared helpers.

What the tests should pin down: the avatar edit still goes through a real crop result end to end via pickPhoto. askCode returns a code that differs from the previous one for that phone. The sign-in dialog shows "10" in tv_tkb before confirming. The failed Alipay attempt produces exactly the "支付失败" toast while leaving the orders unpaid.